BaseFragment extends a base class with an unclear name and overrides lifecycle hooks called T() and P(), so nobody can tell when its view cache is emptied. It should build on the standard Fragment's onDestroyView and onAttach, keeping the same cache and null-check behaviour.

Today BaseFragment extends androidx.fragment.app.n_2. T() sets the field S to true itself and then calls the overridable clearViewCache, so a subclass chooses which cache is emptied. P(Context) null-checks the context through q8.e_2.j and then calls super.P. These names say nothing about the lifecycle. The other fragments, such as BroadcastFragment, and the click listeners that take a fragment are moving to the standard Fragment type in the same change, so BaseFragment has to move too, or its subclasses and callers will not agree on the type.

I am overriding onDestroyView and onAttach instead. In onDestroyView I call super first, rather than setting S by hand, and then clearViewCache, so subclasses keep control of the cache. In onAttach I keep the null check, now Intrinsics.checkNotNullParameter with the same "context" message, before calling super. The class comment still says "T()" and needs updating. A test should confirm three things: onDestroyView empties viewCache; a subclass override of clearViewCache runs; and onAttach with a null context throws before reaching super.